When logged in, the video info answer can arrive after the stream links have been resolved. The player then loses those resolved streams, so choosing a quality such as 720p no longer plays its link. The chosen quality should keep playing its resolved stream whatever order the responses come in.

Today, when the info response arrives and its request id matches, the handler sets `video` to `response.data` and throws away the `VideoInfo` that came from the intent. The resolve task writes its resolved stream links into that same `video` object. If the info answer comes in after the resolve task has started or finished, those streams are dropped. Picking a quality afterwards then finds no resolved link. This happens when logged in, where the info answer comes later.

I keep the answer as the new `video`, since its title and artist feed the action bar and share menu. Before the swap, I copy over every stream the old object already holds, looping over `VideoQuality.values()` and using `hasStream`/`putStream`. This lets resolved links override whatever the answer carries. A resolve still in flight writes into the streams that are kept, so its links are not lost. The test should wait for both answers, select 720p in the quality spinner, and assert that the view's path ends in the resolved 720 file.